In the setup guide, tapping the first option should highlight that option and, if it was not already selected, reset the weight to 60 and move the weight picker to match. The guide's option handlers need to follow the renamed weight-preference and gender-selection calls so the correct option is still highlighted.

Today the option A handler checks whether the option's label has the colour that marks it as unselected. If so, it stores 60 through WaterPrefs.setWeight and sets the weight picker. In kg the picker index is the weight minus one. In lb it is the weight times 2.2046225, truncated, minus one. It then always calls activity.updateGenderSelection(true), even when the weight is left alone. The weight accessors are moving to setUserWeight/getUserWeight, and the activity's method becomes setGenderSelected. Its flag now seems to mean "second option selected", because option B moves from false to true. So option A has to pass false, not carry over true.

The option B handler gets the mirrored edit, and the next-step listener should be checked for the same meaning. It stores 200 or 201 from the female label's colour, so the two must stay in sync. A test should tap A and check three things: the weight is 60, the picker index is 59 in kg or 131 in lb, and A's label ends up selected.